Tab switches are requested with bare numbers, such as ToNewMainActivityEvent(2) for the task page. Nothing says which number means which page, and MainActivity and MainBranchActivity use different numberings. Callers should name the page they mean, so a wrong tab number is easy to spot.

In VideoTaskUtils, the click handler posts ToNewMainActivityEvent(2) to reach MainActivity's task page. It does this in both branches: when the current activity is already MainActivity, and after starting MainActivity from any other activity. Other callers use 3 for the withdraw page and 1 for the video page. MainBranchActivity also receives a 2, through ToMainActivityEvent and the "index" extra, but there it means the card page. A reader cannot tell these meanings apart.

I'll refer to named index constants owned by MainActivity (task, withdraw, video) and MainBranchActivity (card) and switch every caller to them, including the tests' assertions. Each value has to stay identical to the literal it replaces, because this is not meant to change behaviour. I'll check that the receivers' switch logic matches these values. Existing tests on tab switching and on the started intent's "index" extra should pass unchanged once they refer to the names.